When the payment dialog is reused for a new ticket, leftovers from the previous ticket stay on screen: old payment rows are still listed, the remaining-amount label can be missing from the bottom, and cash is not preselected. A dialog opened over another dialog also starts with no payment type, so a quick-amount button does nothing useful. Every showDialog call should start clean, with cash selected.

Right now showDialog resets only the data. It builds a fresh m_aPaymentInfo, clears accepted, sets remaining to the ticket total and updates the text of labelRemaining. It never rebuilds the visible payment rows, so the list still shows the previous ticket's entries. It also leaves jPanelValider as it was, which after a finished payment probably holds something other than labelRemaining. The protected constructor that takes a Dialog parent sets neither typePayment nor the cash highlight. So a dialog over a dialog has no type chosen until the user picks one.

I'll do the whole reset inside showDialog rather than in each constructor, because the state has to be reset on every reuse, not just once. I'll call loadPayment to redraw the rows from the now empty list. Then I'll clear jPanelValider, put labelRemaining back in the CENTER position, make it visible, and revalidate and repaint. Last, I'll call btnCachActionPerformed(null) so cash is selected the same way as a click on it. That handler needs a check that it never reads the event argument. Tests should check that reopening shows no rows and a showing labelRemaining, and that a Dialog-parented instance records "cash" for a quick-amount press such as price20.